Merging two value profiles currently adds their time and timestamp scales together, so merged profiles report fractional-second precision that no value actually had. Floating-point values also feed their precision, not their scale, into the profile's scale. Merged and single profiles should report the true maximum scale seen.

In the merge routine, counts such as timeCount and timestampCount are rightly summed, but timeScale and timestampScale are summed as well. Scale is a property of the widest value seen, not an accumulation. Merging a profile with scale 3 into another with scale 6 yields 9 today, and merging many partitions inflates it further. It should be the larger of the two, the same way scale is already tracked per value with Math.max. In the two numeric tracking paths, the floating-point branch updates scale from typed.precision. Precision counts all digits, so a value like 12345.6 pushes scale far higher than its single fractional digit. It should use typed.scale.

Two edge cases matter. Merging into an empty profile should keep the source's scale, and max handles that when the empty scale starts at zero, which I still need to confirm. Other merge-like code, such as the numeric scale merge, probably needs a look for the same summing mistake. Tests should merge profiles with unequal time and timestamp scales and expect the maximum. They should also profile doubles and decimals with many integer digits and expect scale to equal the widest fractional part.